When a user's session has expired and they open the full ranking screen from the Find tab's "complete list" link, the app does not clearly tell them to sign in again. The rankings should show the server's own message, "请重新登录", as a toast, so the user understands why the rankings are empty and what to do.

The ranking screen is RankingActivity, opened from tv_find_complete_list on the Find tab. Its ranking requests probably fail quietly or show a generic error when the server rejects the token, instead of passing on the server's message. The fix belongs in how the ranking requests handle a rejected session: surface the server's message, and don't replace it with a fixed string. The test name talks about both rankings, so each ranking request should do the same, probably on each ViewPager page. How the other callers handle this response still needs a look so the behaviour matches. I can't tell from here whether both requests end up toasting.

For the test in RankingTest, I set MyApp.mUserDataBean.token to "expired" and open the ranking screen. Then I await the outstanding requests and idle the main Looper so the posted callbacks run, and assert with ShadowToast that "请重新登录" was shown. That idle step needs the Looper and shadowOf imports. The test server probably has to return that message for an unknown token, and that still needs checking.